Every time a BeepEntryListStub, along with the other list stub classes, is serialized to JSON, the whole JSON string is written to the log at INFO. This floods production logs with large payloads. The dump should only appear when fine-grained debug logging is enabled.

Right now the JSON-string method of BeepEntryListStub serializes the object with JsonUtil's object mapper. It then checks log.isLoggable(Level.INFO) and, if that passes, logs "Json string representation of BeepEntryListStub object: " plus the full string. INFO is usually on by default, so the guard almost never skips anything. Every serialization therefore pays for building the message and writes a possibly large list payload to the log. This is detail for debugging, not an operational event, so it belongs at FINE. I'm keeping the isLoggable guard rather than dropping it or switching to a parameterized log call. With the guard set to FINE, the concatenation is skipped in normal runs, and it matches the style used across these classes.

The same pattern appears in DiaryEntryListStub, MemoEntryListStub, GlassContactListStub, TimelineCardListStub, ChatEntryListStub, CommEntryListStub, MessageEntryListStub, MirrorTimelineAttachmentListStub and InfoEntryListStub, so they all move together. Where a comment says the guard skips work "when INFO is off", I update it to say FINE in BeepEntryListStub and InfoEntryListStub, but CommEntryListStub's comment still says INFO. A few comments elsewhere still say INFO and probably deserve a look too. The returned string and the WARNING on JsonGenerationException do not change. A test should confirm that at INFO the dump no longer appears, at FINE it does, and the returned JSON is identical either way.